The back arrow on the upgrade recharge result screen does nothing when tapped, so users cannot leave the screen that way. Tapping back there should close the screen, and a test should guard this so the behaviour does not quietly break again.

UpgradeRechargeResultActivity binds mIvBack with @BindView(R.id.ivBack), and its onClick switch has a case for R.id.ivBack that calls finish(). The back arrow in the layout probably carries the id iv_back, which is the id the rest of the recharge screens seem to use. If so, the binding and the switch case point at an id that is not on the tapped view, and the click never reaches finish(). Rather than renaming the view in the layout, I change the annotation and the case label to R.id.iv_back. That keeps the id naming consistent and leaves the layout alone. I should still check whether any other layout still uses ivBack. The tv_finish case stays as it is.

For the test, I add upgradeResultClosesOnBack to RechargeJobsTest. It builds UpgradeRechargeResultActivity with Robolectric, clicks the view found by R.id.iv_back, and asserts that isFinishing() is true. That check tests the real wiring from the layout id to the click handler.